The drop-down question screen crashes when a user leaves it while it has no current question loaded. This can happen when using the back button, the back/close action, or the action that advances the sequence. In that case the screen should simply close instead of crashing, so users are not thrown out of the app.

Right now, every exit path in DropDownQueActivity, except the "search" extra case, builds an Intent to QuestionListActivity. Each one passes question.getMarkerID() as the "marker_id" extra. This happens in the click handler that checks for the "search" extra, in the handler that increments the current sequence ID through sessionManager, and in onBackPressed. If `question` was never set, all three dereference null and crash. I don't want to guess a marker ID or open the list without one, because QuestionListActivity probably needs it. So in each path I'll treat a null question like the search case and just finish().

In the sequence handler, I'll keep the increment of getCurrent_SequeceID before the null check, so the counter still advances the same way it does today. I'll return right after finish() so that no Intent is built. onBackPressed already calls super.onBackPressed() first, so finishing again there adds nothing. A test should start the activity without a question and without "search", trigger each exit, and assert that it finishes with no crash and no QuestionListActivity launch.